The view-binding classes for the settings and profile fragments each look up child views through a ViewFinder helper. The import and call differ from class to class: the package is views or viewutils, and the method is findChildViewById, find or findView. All of them should use the one standard lookup that ships with the viewbinding library, so the bindings stay consistent and easy to maintain.

FragmentNotificationsSettingsBinding imports ViewFinder from the views package. In bind it calls ViewFinder.findChildViewById for appBarLayout, appBarToolbar and recyclerView. Each null result breaks out of the missingId block with the offending id recorded. The sibling bindings are inconsistent: FragmentSettingsBinding imports viewutils.ViewFinder and calls find, the profile bindings call findView with an explicit cast, and FragmentLateMailSettingsBinding calls find. One ad-hoc helper with varying names and packages is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the canonical call that generated bindings use, so I switch to it everywhere rather than standardise on one of the local variants.

The control flow stays the same: each lookup is still null-checked and still breaks out of missingId, or in FragmentLateMailSettingsBinding still throws directly. The ids stay the same too, including the snake_case app_bar_layout and app_bar_toolbar in FragmentSettingsBinding. Whether ViewFinder has other callers still needs a look before anyone removes it. The project also needs the viewbinding dependency available. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one id still produces the "Missing required view" error naming that id.